The "+" and "-" handlers in the shop cart fragment wrap the parsed product count in an explicit `(double)` cast that does nothing. Java already widens a float to double. The cast adds noise and lint warnings. Remove it as part of a general tidy-up. Cart quantity behaviour must stay exactly the same.

In both the increase and decrease cases, the code reads `dataBean.getProductCount()`, parses it with `Float.parseFloat`, and casts the result to `(double)` before storing it in `count` or `count_down`. The target variables are already declared `double`, so Java widens the float on its own. The cast is redundant. Dropping it gives the same value, the same float parse precision, and the same comparisons against 999 and 1.

I am deliberately not switching to `Double.parseDouble` here. That would be a semantic change: a different precision path for fractional strings like "2.1". This pass is purely cosmetic. The bounds, the toast for the lower limit, and the whole-number write-back stay untouched. Existing cart tests, or a quick check that "3" → "4", "2.5" → "3" and "1" stays at 1, should still pass unchanged.